The per-channel command queue misbehaves under load. When a channel already holds seven pending commands, enqueuing another corrupts the ring instead of keeping the newest commands. Concurrent callers and the consumer thread can also interleave and leave the head and size inconsistent. Enqueuing should stay correct in both cases.

Each channel keeps a ring of 7 slots described by queueHead and queueSize. enqueue computes the insert slot as (head + size) % 7, so when size is already 7 that slot is the head itself. The new command then overwrites the oldest pending one, and size probably climbs past the ring's capacity. Both enqueue and dequeue read and write these shared arrays with no locking. The class implements Runnable, so run on its own thread likely drains the queues while other threads fill them, and a half-finished update can be observed.

I'll handle overflow by dropping the oldest entry: when size is 7, advance head by one modulo 7 and decrement size, then continue with the existing insert logic. That fits a command queue where fresh commands matter more than stale ones. Blocking the producer or rejecting the new command would stall callers. For the races, I'll make enqueue and dequeue static synchronized so they share the class lock. The clearing pass for commands 1 and 3 then runs under that same lock. A test should fill a channel to 7, enqueue an eighth, and check that size stays 7 and the oldest command is gone. The existing dequeue behaviour on an empty queue should stay as it is.